The start runner can open a screen, but it cannot give that screen any device input. There is no way to point the back camera at a chosen picture, and no way to answer the album with a chosen file. The camera that produces a real JPEG, and the album's "selcteMedias" answer, exist only inside the photo-buy fragment test, where other tests and the start runner cannot reuse them cleanly. The camera should show whatever picture it is given, or nothing at all for a blind sensor. It should be available to the start runner and to every test, so a screen can be driven by hand the same way the tests drive it.

Today PhotoBuyFragmentTest carries its own Camera shadow, PictureCamera. It records the display orientation without touching the sensor's CameraInfo. It answers takePicture with a JPEG of the picture size in the parameters: left half red and right half blue via halves(), or an empty array when the static blind flag is set. The same class also has picked(File), which wraps the file in a LocalMedia list under the host's "selcteMedias" extra. ScanManagerTest statically imports picked from it, so one test class already leans on another for host behaviour.

The need comes from the start runner. It should let someone pass a picture for the camera and a picture for the album. With PictureCamera the image is hard-wired to the red/blue halves, and the only other choice is a boolean for "blind". The runner needs the sensor to return bytes it read from a file. The tests need halves sized to whatever picture size the module asked for. So the image has to come from outside the shadow, keyed on width and height.

I'm moving the shadow into Host as DeviceCamera, with a static BiFunction<Integer, Integer, byte[]> picture. takePicture applies it to the parameter's picture size, and a null picture gives the empty array, so null takes over the role of blind. The album's answer moves to Host.picked as well. Host is already described as what the host and device do around the module, and the start runner can use it without depending on a test class. Leaving the shadow in the test and having Start name PhotoBuyFragmentTest.PictureCamera would tie the runner to a test, and that is the wrong direction. Host's other additions suggest the runner's preview frames will probably draw on the same picture too.

The static field is the risk. It outlives a test, so each class that names DeviceCamera in @Config has to set it. In PhotoBuyFragmentTest I add a @Before that sets it to the halves lambda. The blind-shutter test can then simply assign null and assert, without the try/finally that restored the old flag, because the next test resets the field anyway. Any other class that uses this shadow and shoots would get a blind sensor unless it sets picture, so I still need to check whether one exists. In Start, an empty start.camera leaves picture null, which is a blind sensor. That is the intended meaning of "no camera input".

Alongside this, every use of picked(...) in PhotoBuyFragmentTest becomes Host.picked(...). ScanManagerTest drops its static import of picked and calls Host.picked, but it keeps pickFromAlbum from the fragment test. The imports of LocalMedia, Implementation, Implements and RealObject leave this file, and org.junit.Before comes in. The @Config shadow reference changes to Host.DeviceCamera.class. Anything else that named PictureCamera would need the same change.

The existing tests should pin the behaviour unchanged. A shot still yields a search whose crop matches the expected region, such as "0,0|600,800" from the shutter in the history flow. With picture set to null the shutter returns nothing and toasts camera_picture_illegal. The album tests should still accept a rotated JPEG, still refuse a GIF with camera_picture_error_format, and still ignore a cancelled PNG pick, all through Host.picked. ScanManagerTest's QR and coloured-barcode album lookups should keep passing, which shows the moved helper builds the same Intent.